When the connection is MySQL, the date helpers only handle the plain-date case. Asking to parse a date string with a second, minute, day or month precision, or to format a time column to one of those precisions, falls through to no MySQL-specific SQL, so queries that do date arithmetic or grouping come out wrong. Separately, when the non-pooled connection cannot be opened, the connection accessor hands back null and callers fail later with a null dereference instead of the real database error. Both are needed so MySQL deployments behave like the other supported databases.

The connection accessor checks whether `conn` is null or closed and, if so, calls `connectNoPool()`, then returns `conn`. If that reconnect fails, `conn` stays null and the caller gets null back. The cause of the failure is probably recorded in `errMsg` and then lost, because the caller only finds out when it touches the null. Since `isClosed()` can already throw `SQLException`, the method already deals in that exception type. So after the reconnect attempt I will throw a new `SQLException` carrying `errMsg` whenever `conn` is still null. Callers that already handle `SQLException` then see the actual message. Any caller that tests the return value for null is worth a look, but none of them needs to change to keep compiling.

The date builders switch on a precision code. Each case has branches for the other database types that build a literal or a conversion call around `strDate` or `timeFieldName`. There is no `mysql` branch, so `dateSql` keeps whatever value it had before the switch. Precision 0 already gives the right result for MySQL: `toDate` returns the quoted string and `toChar` returns the bare field name. Precisions 1 to 4, which are second, minute, day and month, need real conversions. I will add a `mysql` branch to each of those cases, keyed off `dbmsType` as the existing branches are. `toDate` gets `STR_TO_DATE` and `toChar` gets `DATE_FORMAT`, using the matching format strings. Note that MySQL uses `%i` for minutes. I could lean on MySQL's implicit string-to-datetime coercion instead, but a bare 'YYYY-MM' is not a valid datetime literal, and truncating a column to minute or month precision needs explicit formatting anyway.

There are edge cases. A month-precision `STR_TO_DATE` produces a day of zero, which may turn into NULL under strict SQL modes, so that path still needs a look. `strDate` is concatenated as-is, the same way the other branches do it.

The test should run the functions through the server and not just compare strings. It should parse a seconds-precision value and format it to minutes, parse a day and format it to a month, and parse minutes and format it to seconds. The expected results are "2024-01-02 03:04", "2024-01" and "2024-01-02 03:04:00". The existing checks that precision 0 stays a quoted literal and a bare field name should remain.